ByteBufferInputStream breaks the InputStream contract. mark(readLimit) jumps to the readLimit offset instead of marking the current position. read() returns negative values for bytes at or above 0x80 and throws at the end. read(byte[],int,int) returns 0 instead of -1 at end of stream. Callers that rely on standard stream semantics misbehave.

Right now mark treats its argument as a position: it calls buffer.position(readLimit) and then buffer.mark(). Any caller that passes a normal read limit, such as 8192, either jumps somewhere unexpected or gets an exception from position(). In InputStream, readLimit only says how far ahead the mark must survive. Here the whole buffer stays readable, so I can ignore it and just call buffer.mark(). The single-byte read() returns buffer.get() as is, which sign-extends bytes like 0xFF to -1, and with nothing left in the buffer it throws BufferUnderflowException instead of returning -1. I mask with 0xFF and check hasRemaining first.

For the array read, the comment itself says it returns 0 at the end. That is wrong for InputStream, where 0 is allowed only when length is 0. So I return -1 when length > 0 and nothing remains. A zero-length read still returns 0. The test should check four things: a mark with a large limit and then reset lands back where reading was, skip past the end returns the real remaining count, both reads return -1 at the end, and a 0xFF byte reads back as 255.